The feed does not report when a viewer leaves a video by scrolling. Analytics receives nothing for a vertical move to another thread or a horizontal move to another video in the same thread, so we cannot see how much of a video was watched before it was left, which way the viewer scrolled, whether the scroll was automatic or the viewer's own, and whether playback was paused. We want one SCROLLED_VERTICAL or SCROLLED_HORIZONTAL event per real move, sent to both the stream and Amplitude channels. The thread that becomes current should also have its content loaded.

Today `dispatch` handles `ChangeThread` by cancelling `loadJob` and starting a `threadJob` that sets `currentThread`, `currentThreadIndex`, saves the position, updates the snapshot and calls `feedCurrentItemUseCase.refresh()`. `ChangeThreadItem` updates `currentIndex`, saves it and changes the active video in the snapshot. Neither branch sends analytics, and once `loadJob` is cancelled on a thread change nothing restarts a load for the new thread.

I will add a private suspend helper that builds `VideoEventParams` from the video being left and sends it to `AnalyticsChannel.STREAM` and `AnalyticsChannel.AMPLITUDE`. Order is what makes it correct. The helper has to run before the new thread or video becomes current, because it reads the current item through `feedCurrentItemUseCase.fetchProfile()`, and `refresh()` runs later in the thread branch. It also calls `feedPlayerStateUseCase.syncState` before `getPosition` so the watched duration is not stale. Watched percent is position divided by `entity.duration`, and it falls back to 0 when the duration is not positive, so a missing duration never divides by zero. If there is no profile, the helper returns without sending anything. `autoScroll` is the inverse of `isUserAction`, and `isPaused` is the inverse of `isActive`.

Deciding when a move is real needs care. For vertical moves I compare `currentThreadIndex` with the new thread's position, so choosing the same thread again sends nothing. The direction is true when the new position is greater. For horizontal moves positions are not enough, so I keep a `cachedId` for the shown video's internal id. A null `cachedId` means no video has been shown yet, so the first bind is not reported, and moving to the same id is not reported either. On a thread change I set `cachedId` to the entity whose position equals the thread's `currentVideoPosition`, so a later `ChangeThreadItem` reporting that same video is ignored. `cachedId` is probably a new field, and it needs declaring. Probably `videoAnalytics`, `toVideoAttrs` and the param converters need checking for accessibility here too. After the thread switch I relaunch `loadJob` on `Dispatchers.IO` to call `feedUseCase.loadFeedItem` with the thread's `threadOriginContentId`.

Tests should check the following. Swiping vertically sends exactly one SCROLLED_VERTICAL event with the right direction and `autoScroll` false. An automatic advance sends `autoScroll` true. A horizontal swipe sends SCROLLED_HORIZONTAL. The initial bind and re-selecting the same thread send nothing. A zero-duration video reports 0 percent. Events are uploaded in batches, so tests have to wait in real time for them to reach the server.